Lists in the newer feed need to collect their view model's flows from the moment the fragment is created, not only once its view exists. Today the lifecycle-aware collection helper gives callers no choice of lifecycle state, and it cannot be started before a fragment has a view.

The existing observeWithLifecycle(owner, action) ties collection to an owner without letting the caller pick the lifecycle state to repeat on. A fragment's viewLifecycleOwner throws when read before the view exists, so a fragment that wants to start collecting in onCreate cannot use the view's lifecycle. I'll add an overload with a Lifecycle.State. If the owner is a Fragment whose view is non-null, it uses viewLifecycleOwner. Otherwise it uses the owner itself. It then launches in that owner's lifecycleScope and calls repeatOnLifecycle(state).

The catch is the pre-view path. Collection then follows the fragment's own lifecycle, which outlives the view, so the action must not touch views that may have been destroyed. A test should pin down both paths: a call made in onCreate does not throw and collects at the given state, and a call made after onViewCreated stops collecting when the view is destroyed.